The Spotify integration mishandles playlist tracks in three ways. Adding "Mare" when "Mare d'inverno" is already in the app's playlist is reported as "Traccia già presente", because a partial title match counts as a duplicate. Removing a track from the playlist doesn't work. Logging out leaves the session in place, so the next add goes straight through without asking the user to sign in again. What's wanted: only the exact same track counts as a duplicate, removal works, and after logout the add button leads back to the Spotify sign-in screen. The existing playlist test should cover all three.

Right now checkSpecificTrackInPlayListFromID gets the name of the searched track. It treats a playlist item as already present if the item's lowercased name contains, or equals, that name. So "Mare d'inverno" matches a search for "Mare", and any track whose title is a substring of an existing one can never be added. Different songs can share a title, so matching on the name is the wrong test. Every Spotify track has a URI, so I'll pass getUri() from the first search result and compare it exactly. That gives exact identity, and none of the case handling is needed.

Removal has two faults. BodyParamsTracks sets uri only inside the loop that finds the track's position, and only when playlist.getTracks() is populated. Otherwise the body goes out with no URI. Retrofit's @DELETE also doesn't allow a @Body, so removeTracksFromPlaylist can't send the payload at all. I'll set uri unconditionally in the constructor and keep the position search as it is. I'll switch the interface method to @HTTP with method DELETE and hasBody = true. Other callers of BodyParamsTracks or DeleteSpotifyTracksParams probably expect the same shape, but they still need a look.

logoutSpotify only loads the accounts page in the WebView. The stored token and currentResponse are left in place, so the manager still acts as signed in. I'll call removeSpotifyLoginData(context) and set currentResponse to null before loading the page. After that, the favorite button should fall back to launching SpotifyHelperActivity. Any code that reads currentResponse without a null check after logout probably needs checking.

For the test, I'll extend the existing add test rather than write a new one. The page gets a third entry, "Mare", and adding it must return "Traccia Aggiunta". The playlist should then hold all three names in order. Next, the test removes the first item through removeTrackInPlaylist. The callback runs asynchronously, so the test polls: it sleeps briefly and idles the main looper until onSuccess fires, with a bounded number of tries. It then asserts the remaining names are "Luci di città" and "Mare". Last, it logs out with a fresh WebView, clicks the first favorite button, and asserts that the next started activity is SpotifyHelperActivity. I'll pull the name listing into a small names helper, since it's now needed twice.